The customer help list cannot show a header. Calling `addHeaderView` stores the view in the same slot as the footer. The supposed header appears after the data rows and silently replaces any footer already added, even though the adapter announces an insert at the top of the list.

I want a header that shows above the data rows and can exist alongside a footer. Every data row should still show its own entry, and the header must not push entries out of place. Screens that put an intro view above the help categories depend on this.

Right now the adapter holds only one extra view, `VIEW_FOOTER`. `addFooterView` sets it, and so does `addHeaderView`, which is why a "header" ends up as a footer. After setting it, `addHeaderView` calls `notifyItemInserted(0)`, but `getItemViewType` only ever puts that view at `getItemCount() - 1`. The RecyclerView is told about an insert at the top while the new row actually appears at the bottom. A second effect is that a header and a footer cannot coexist, because the last call wins.

The cause is simply that the header has no slot of its own. I'll add a separate `VIEW_HEADER` field and a `TYPE_HEADER` view type next to the existing `TYPE_NORMAL` and `TYPE_FOOTER`. I'll mirror how the footer is handled instead of inventing something general. I could turn the single footer field into a list of extra views with computed offsets, but the adapter only needs one header and one footer. Two parallel fields keep the code close to what is already there and easy to check. `addHeaderView` will write `VIEW_HEADER`, and its existing `notifyItemInserted(0)` then becomes correct. The doc comment on `addFooterView` should say it holds one footer, not one extra view.

Several places have to agree on the layout: header at position 0, data rows next, footer last. `getItemCount` adds one for each extra view that is present. `getItemViewType` returns `TYPE_HEADER` at position 0 when a header exists, before it checks for the footer. The footer test can stay as `position == getItemCount() - 1`, because the count now includes the header. `onCreateViewHolder` wraps `VIEW_HEADER` in a `ViewHolder` for the header type, just as it does for the footer. The `ViewHolder` constructor currently skips its `findViewById` lookups and the nested adapter only when `itemView` is `VIEW_FOOTER`. It also needs to skip them for `VIEW_HEADER`, or it would try to find the row's image, text and inner RecyclerView inside the header layout.

In `onBindViewHolder`, the header must return early like the footer does. Data rows need their index shifted, so `dataSet.get(position)` becomes `position - 1` when a header is present. The comment claiming that position is always a valid index no longer holds and must change. The rest of `onBindViewHolder` probably uses `position` too, for example in click handlers or in `reqCustomerProblem` setup. That still needs a look, because any use that indexes `dataSet` directly would now be off by one.

Edge cases follow from the ordering. With a header and a null or empty data set, the count is 1 and position 0 is the header. With a header, a footer and no data, position 0 is the header and position 1 the footer. Position 0 could not be read as the footer even without checking the header first, because with both views present the count is at least 2. With no header, the mapping is unchanged, so existing callers that only add a footer see the same behaviour.

A test should build the adapter with N data items, a header and a footer. It should check that the count is N + 2, that position 0 is `TYPE_HEADER`, position N + 1 is `TYPE_FOOTER` and the others are `TYPE_NORMAL`. Binding position 1 should show the first data item's `typeName`. It should also cover the header alone, the footer alone and an empty data set, and confirm that the header's holder has null child fields.